On the PB610 detail screen, the view model reports problems as raw strings on a single shared flow. A failed user-initiated connect emits the exception's message, and a refused low-current-mode write emits the write result's message. The screen cannot tell these apart or respond properly. It cannot show a localized success or failure toast, offer connection help, or react to a device whose pairing has gone. The low-current switch also gives the screen no hook to check the link first, see the result, or recheck the connection after a failed command. The page needs typed events and those building blocks.

Today the view model exposes `uiEventFlow`, a `MutableSharedFlow<String>` with an extra buffer of 4. `connectDevice(byUser)` pushes `e.message.orEmpty()` onto it when a user-initiated connect fails. `updateChargeSmall` launches in `viewModelScope`, toggles `isLoading`, calls `PowerBankDataManager.setThingProperties` with `lowCurrentMode` 1 or 0, and emits `result.message` if `success` is false. Both cases reach the screen only as free text. That text may be empty or technical, and nothing marks which event it is.

The root problem is that a string channel cannot carry intent. The activity is being reworked, and its viewModel and binding are becoming accessible outside the class, probably so separate listener classes can drive them. It needs to know whether to show a toast from a resource id, whether that toast counts as success, whether a failed connect should open connection help, and whether pairing is invalid. So I'm replacing the string flow with a sealed `UiEvent` interface. It has `ShowToast(resId, isSuccess)`, `ConnectionFailed(showToastOnly)` and `PairingInvalid`, and it is carried on `uiEvent`, with the same buffer capacity and `tryEmit` semantics as before. I'll rename the flow rather than keep the old name, so any collector still expecting strings fails to compile instead of quietly receiving objects.

For the switch, I'm moving orchestration out of the view model instead of adding more branches inside `updateChargeSmall`. The screen owns switch suppression (`suppressSwitchListener`) and the loading indicator, and it has to roll the switch back on failure. A fire-and-forget method that only emits a string cannot support that. So I'm exposing suspend primitives. `checkConnected()` delegates to the BLE manager. `setLowCurrentMode(enabled)` returns the `ThingWriteResult` directly. `verifyConnectionAfterCmdFailure()` wraps `verifyConnectionAfterTimeout`. `getCurrentChargeStateEnum()` reads `chargeStateEnum` from the current data flow value, likely so the caller can gate or word the toggle by charge state. The cost is that `isLoading` is no longer set around the write here, so the activity's caller must handle it. I need to confirm that, since the page observes `isLoading` through `observeLoading`.

For pairing loss, `removeDeviceFromBindList()` disconnects the MAC and then, in `viewModelScope`, looks the device up with `findDeviceByMac` and unbinds it if found. A missing record is simply a no-op. The disconnect is synchronous, so it happens even if the scope is cancelled before the repository call completes. `connectDevice` now emits `ConnectionFailed(showToastOnly = false)` for user-initiated failures. Non-user failures stay log-only, and the exception message now goes only to `AppLogger`.

Elsewhere, every collector of `uiEventFlow` and every caller of `updateChargeSmall` must move over. That probably means the activity's switch listener and event collector, and the `PairingInvalidObserver` should be checked for how it reaches `PairingInvalid`. Callers emitting `ShowToast` need suitable string resources.

Tests should cover the following. A failed connect with `byUser = true` emits exactly one `ConnectionFailed(false)`, and with `false` it emits nothing. `setLowCurrentMode` writes `lowCurrentMode` as 1 or 0 and returns the manager's result unchanged. `getCurrentChargeStateEnum` is null when the state has none. `removeDeviceFromBindList` disconnects and unbinds a found record, and does not call unbind when the lookup returns null.